The quotes tab fragment has small readability problems. It keeps a redundant cast on the WebView lookup, and the loop builds each quote's HTML in a temporary with an opaque name. I want this tidied so the code is easier to read, while the rendered page stays exactly the same.

In onCreateView the fragment inflates frag_web, gets the WebView through findViewById with an explicit (WebView) cast, turns off JavaScript, and loops over the quotes. For each quote it builds a header block from the number formatted by HtmlStyler.formatNumber, the quote text, and the matching entry in types, with semicolons replaced by ", ". It then appends that block to html. The cast is probably left over from before findViewById was generic. With the generic form the target type is inferred, so the cast is noise. The temporary is called qq, which says nothing about what it holds.

I'll drop the cast and rename qq to entry. The string itself stays character-for-character the same, so the markup and the call to HtmlStyler.styleHtml don't change. I'm not switching to a StringBuilder or reworking the loop, because this is meant to be a pure readability change. No other file needs to change. A test, if there is one, only needs to confirm that the generated HTML is identical for a known set of quotes and types.